The test helper in TaskerHost that fires a long-running Tasker action and waits for the re-query broadcast returns as soon as any ACTION_REQUEST_QUERY intent appears. At that point the service may still be working, so tests can observe half-finished state and flake. The helper should wait until the action's service has actually finished before checking for the re-query request.

Right now the helper builds ServiceLongRunningTaskerActionFenroTix, runs create and startCommand, and then polls the recorded broadcast intents up to 500 times, sleeping 10 ms each round. It returns as soon as it sees ACTION_REQUEST_QUERY. That signal is a side effect the service emits during its work, not proof that the work is over. Anything the test asserts afterwards can race with the service's background thread, probably including a later re-query or final result. The service should stop itself once it is done, so that is the better thing to wait on.

I'll keep the Service instance from the controller's get(), import android.app.Service, and poll shadowOf(running).isStoppedBySelf() with the same limit of 500 rounds at 10 ms each. After that loop I scan the broadcasts once and return the first re-query intent. If none is there, I still throw "no re-query request". If the service never stops within the limit, the scan still runs, so a slow service either returns a re-query already sent or fails with the same clear message instead of hanging. A test should pin down that the returned intent is only available after the service has stopped itself.